Several references in the app's root screen code still use short, cryptic identifiers. The composition-local holder used to fetch the Android Context is one, and the spaced-arrangement class used for list spacing is another. This makes the screen hard to read and maintain. These references should use the descriptive names now used for the same types across the codebase, so the root screen reads consistently with the other screens. Behavior must stay exactly the same.

In AppRoot, both invoke and enginePage read the Context with composer.consume(o4.b). The engine page's lazyColumn call also builds its vertical arrangement with new ec(16.0F, new AlignmentLambda(0)). Other screens are moving to clearer names for the same things. SelectionSheetContent and PronunciationScreen now construct SpacedAligned with a spacing and an AlignmentLambda where they used ec. I take the composition-local holder to be AndroidCompositionLocals, with the same field b. If AppRoot keeps the old names, it either stops compiling once the types are renamed or stays the one inconsistent spot. So I update the three references to AndroidCompositionLocals.b and SpacedAligned and keep every argument as it is: the 16.0F spacing, the AlignmentLambda(0), the restart-group key, and the lazyColumn argument order.

I do this as a plain rename rather than a wrapper or alias, because a rename keeps the field and constructor signatures identical. Other short names in this file, such as fw0, un0.a and TtsSetupAction's collaborators, I leave for now. That keeps this step small, and those probably get renamed in their own passes. I still need to check that AndroidCompositionLocals.b resolves to the same local as before and that SpacedAligned keeps the (float, AlignmentLambda) constructor. No new test is needed. The existing UI should compile and render the home and engine pages with the same 16-unit spacing, and the Context lookup should keep working.